When the environment is switched from the in-app web browser, the new configuration is published through the event bus using opaque single-letter calls like `c.a().e(...)`. These are hard to read and inconsistent with the rest of the app. Event posting should use the bus's readable, standard API everywhere.

In `AlterenWebBrowserActivity`, both branches that build an `envConfig` set its base URL from the "level" URL parameter. They then hand it to the event bus via the fully qualified `de.greenrobot.event.c.a().e(envConfig)` and finish the activity. What `c`, `a()` and `e()` mean is unclear from the call site. Elsewhere the same pattern shows up as `EventBus.a().e(...)`, `EventBus.getDefault().e(...)`, `a().a(this)` and `a().d(this)`. The intent is to get the default bus and post to it, so I'll express that directly as `de.greenrobot.event.EventBus.getDefault().post(envConfig)` in both places.

I'm keeping the fully qualified name here rather than adding an import, because the file already references the bus that way and the edit stays local. The other call sites move the same way: posts become `post`, `a()` becomes `getDefault()`, and registration pairs become `register`/`unregister`. Subscribers to the config event should still receive it before the activity finishes. Any remaining uses of the short names elsewhere still need a look.